The ad loaders (splash, banner, feed, reward video) all reach the shared asset cache through one downloader type, but they call it with different method names for the same actions. Looking up a cached path is `getLocalPath` in some places and `getCachePath` in others, a fetch is `download` or `startDownload`, and one loader uses `setListener` where the others use `addListener`. The result callbacks are named per loader too. This makes the cache hard to reason about and easy to misuse. Every loader should depend on one consistent cache interface, and cached-asset display behaviour should stay the same.

`SplashAdManager` holds an `AssetDownloader` as `imageLoader`. In `loadImage` it asks `getLocalPath(imgUrl, isUseMsaDiskLruCache())`. If a path comes back, it sets `setImgLocalPath` and shows the ad. If not, it registers an `ImageCacheCallback` and calls `download`. That callback implements `AssetDownloader.AssetDownloadListener` with `onImageCached` and `onImageFailed`. The first resolves the path, shows the ad and unregisters itself. The second dispatches `ERROR_3000` when the URL matches the ad's image. The feed loader uses `getCachePath` and `onCacheSuccess`/`onCacheFailed`. The banner loader uses `startDownload`. The reward loader uses `setListener`. Each caller has its own view of the same object that `CacheManager.getInstance()` returns, and that is the real problem.

I type every field as `CacheLoader` and use one vocabulary everywhere. Lookups go through `getPath`, fetches through `preload`, registration through `addListener`/`removeListener`, and callbacks come from `CacheLoader.CacheListener`. I could instead add aliases to the old downloader so both names keep working. That would leave the split in place and let new code keep picking whichever name it likes. A single interface forces one spelling at compile time. It also moves the reward loader from `setListener` to `addListener`, the same multi-listener model the splash and feed loaders already use.

The listener's method names are `onEvicted` and `onCached`. In the splash callback, the success body (resolve path, show, unregister) goes under `onEvicted`, and the failure body (log plus `ERROR_3000`) goes under `onCached`. The feed callback follows the same pairing. Those names do not obviously match what the bodies do. Before relying on this I need to check which of the two methods `CacheManager` actually calls on a finished download and which it calls on a failure. Otherwise the splash ad could report an error on a successful fetch, or show with an empty path. The `TextUtils.equals(url, adInfo.getAssetImageUrl())` guard stays, so callbacks for other URLs sharing the cache are still ignored. The cached-path check still runs before `preload`, so an already-cached image is shown without registering a listener.

Other files change with this one. The feed, banner and reward loaders move to the same interface, and `CacheManager` has to expose it, along with any other implementers or callers of the old listener names. A test should pin down several cases. A cached URL must show immediately through `getPath`. An uncached URL must trigger `preload` and then show once the cache signals success, with the listener removed afterward. A failure for the matching URL must dispatch `ERROR_3000`. A callback for a different URL must do nothing.